On the height/weight records screen, a failed load-more does not always let the user retry the same page. Some failure paths leave the page counter advanced, so the next load-more skips a page of records. Every failed later page should be requested again on the next load-more.

Right now `finishRefresh(page, success)` only ends the refresh state for page 1 or the load-more state for later pages. Stepping `pageNum` back happens in one place, the `onError` callback of the `postAsync` call in `loadRecords`, guarded by `pageNum > 1`. Any other path that reports a failure through `finishRefresh(pageNum, false)` leaves `pageNum` advanced. That probably includes a bad or unsuccessful bean in `onSuccess`, which still needs a look. The next load-more then asks for the page after the one that failed.

I'll put the step-back inside `finishRefresh`, in the branch for pages other than 1, when `success` is false. Then every failure routed through it behaves the same. I'll drop the separate decrement in `onError` so it isn't applied twice. Page 1 never steps back, which matches the old `> 1` guard. The method checks its `page` argument but decrements the `pageNum` field. Callers pass `pageNum`, so the two agree. A test should check that a failed page 2 leaves `pageNum` at 1, and that the next load-more requests page 2 again.